The "种草" (plant-grass) features currently do nothing on the network. Their service methods are present but empty, under a note saying these endpoints do not send requests yet. Checking whether a product tag can go on an image, deleting comments and replies, liking and replying, pushing, grass live lists and sorting, new topics, shop reports, comment and message lists, message detail, topic and shop search all call their observers never.

Screens that depend on these calls stay blank or unresponsive. Each of these methods needs to actually reach the backend and deliver the response to its observer, the same way the other service methods do.

Today the block of plant-grass methods at the end of AppApiService is only stubs. From checkAddgoodsTagPower down to shopPlantGrassReport, every body is empty, and the block is preceded by the comment "以下接口暂不发起请求" ("the following interfaces do not issue requests for now"). A caller passes a NetObserver and nothing ever happens. There is no success callback and no error callback, so the UI probably waits forever or shows an empty state.

The cause is simple: the service layer was never wired to the Retrofit interface. The Api interface is gaining matching declarations, all form-encoded POSTs under "plantinggrass/api/...". Examples are checkAddgoodsTagPower, deleteComments at comment/commentdel, and evaluateDels, evaluateLive and evaluateMsg under evaluate/. The rest of the endpoints need matching declarations there as well. The entity imports (GrassLiveBean, GrassMessage, MsgDetail, SearchGrassTopicBean, ShopGrassBean, SearchShopBean and so on) have to line up with the generic types the service signatures already declare. The Observable return types must match each NetObserver's BaseResponse type exactly, or the subscribe call won't compile. For example, getGrassLiveList expects BaseResponse<LinkedList<GrassLiveBean>> and shopPlantGrassReport expects BaseResponse<Object>.

For the bodies I follow the pattern already used throughout this class. I call api.xxx(putParams(params)), apply .compose(new NewThreadScheduler<>()), and then .subscribe(observer). I could write a helper or use a different scheduler, but keeping the exact idiom the neighbouring methods use is more consistent. It also keeps these calls carrying whatever common parameters putParams adds, which the backend probably needs for auth. I drop the "not sending requests" comment, since it would now be false.

Two methods, getGrassLiveSort and getShopPlantGrassReportList, take no params argument. For them I pass putParams(null). This relies on putParams accepting null and still filling in the common fields. I should confirm that in BaseApiService before trusting it. If it doesn't handle null, these two calls would fail before any request goes out.

The remaining endpoint paths on the Api side need a look too: evaluatePush, getGrassLiveList, getGrassLiveSort, getGrassNewTopic, grassCommentList, grassMessageList, msgDetail, onClickLike, queryGrassTopic, searchShopList, sendComments, shopPlantGrassReport and getShopPlantGrassReportList. Their paths should be checked against the backend so that none point at the older friend.* routes by mistake. There are similarly named methods nearby, such as deleteComment next to deleteComments and evaluateDel next to evaluateDels, which makes that kind of mix-up easy. Some endpoints declare raw BaseResponse, and those callers will have to handle an untyped data field.

A test should pin down three things. Each service method should invoke the matching Api method exactly once. The params it receives should have passed through putParams, including for the two null-param methods. The observer should receive both onNext and onError from the resulting Observable. A test against a mock server could also assert the request path for each call, which guards against the similar-name confusion.